Our dispatcher classes are built on an in-house hierarchy (ExecutorDispatcher, ChildJob, ExecutionContext) rather than the standard kotlinx.coroutines types. That stops them from being passed wherever a real CoroutineDispatcher is expected. They should plug into standard coroutine code directly, with dispatch behaviour unchanged.

SchedulerDispatcher extends ExecutorDispatcher, and its final dispatch and dispatchYield take an ExecutionContext. Both ignore the context and call TaskScheduler.dispatchWithDefaults on the scheduler field. dispatch passes false and 6, and dispatchYield passes true and 2. Nothing in the bodies depends on the context type, so the migration here is purely the superclass and the parameter types. It becomes ExecutorCoroutineDispatcher with CoroutineContext. The bodies, the flags and the trailing arguments stay exactly as they are.

This has to move together with its siblings. IoDispatcher and BlockingIoDispatcher switch to the kotlinx types in the same way. BlockingIoDispatcher's limitParallelism loses its @Override and delegates to super.limitedParallelism(parallelism) for parallelism below the scheduler maximum. Any remaining subclasses of SchedulerDispatcher probably still need a look. Their other overrides, like close or executor, may reference old types. The scheduler field still has no null check, so it must be set before any dispatch, as its comment says.

A test should pin two things down. First, an instance is accepted as a kotlinx CoroutineDispatcher. Second, dispatch and dispatchYield still forward the same flag and argument pairs to the scheduler.